The coroutine lambdas, including ViewModelLaunchLambda in the mind-map code, import Function2, Unit, Continuation and SuspendLambda from scattered, unclear package names, and they route result checks through AppUtils. They should use the standard Kotlin runtime types and helpers so they line up with the real library contracts.

Right now ViewModelLaunchLambda imports Function2 from B2, Unit from o2, Continuation from coroutines.context and SuspendLambda from u2. Its invokeSuspend first hands the resume value to AppUtils.throwOnFailure, then launches LoadMapTask in the view model's own scope. The sibling lambdas in the knowledge, account, api, notes and book-detail code follow the same pattern with their own odd aliases. Because the package names vary from class to class, these classes cannot be read, or type-checked, against one shared contract. I'm moving each of them to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I'm keeping this change to imports and the failure check. M2.CoroutineScope and the call through M2.D_2.r stay as they are, because changing launch semantics or scope is a separate concern. The AppUtils import may now be unused here and probably needs a look. A test should confirm two things: a failure passed as the resume value is rethrown before anything is launched, and a normal resume still starts LoadMapTask on the view model scope.